When a JobTab insert fails inside the repository's background database call, the caller's callback never hears about it. The error goes down the stream's error path instead. Callers need a clear false result on failure, not silence, so the UI can react. The second write method built the same way should act alike.

Right now `insert` wraps the dao call in an Observable. It maps to `true` once the call returns, runs on `Schedulers.io()`, observes on the main thread, and subscribes the `Consumer<Boolean>` `ob`. Since `ob` is only an onNext consumer, a thrown dao exception skips it entirely and lands in RxJava's default error handling. The caller is never told. The method further down has the same shape and the same gap. The javadoc even says so: the error path, not `ob`. The fix is to turn any upstream error into a `false` item right after the map and before the scheduler operators, with `onErrorReturnItem(false)`. Then `ob` gets exactly one boolean either way.

I'm not passing an error consumer to `subscribe` because that changes the public signature, and every caller would have to handle a Throwable when all they need is success or failure. One side effect is that the exception itself is no longer seen or logged. The javadoc on `insert` needs updating to match. A test should make the dao throw and check that `ob` receives false, and that it receives true on success.